Registering a Compass event currently requires a non-null profile id. Some callers have no profile id yet, for example before a profile has been picked. These callers need to register events anyway, with profileId left null, rather than being forced to invent a placeholder value.

CompassRepository.registerEvent takes profileId as a non-null String and passes it straight to remote.registerEvent. The result is then mapped: a failure passes through, and a success counts as a failure unless its status is "SUCCESS". Because the repository, the CompassDataSource interface and CompassRemoteDataSource all declare profileId non-null, a caller with no profile id can't call it. The public CompassApi2 contract now wants profileId: String? and names its arguments to match, so the repository override has to follow.

The fix is to widen the type to String? all the way through the chain, not to fill in a default like an empty string. A default would send a made-up value to the backend. The result-mapping logic does not change. What still needs checking is how CompassRemoteDataSource and the underlying compassApi.registerEvent send a null, probably by leaving the field out. A test should show that a null profileId reaches the remote call unchanged, and that the status check still reports failure when the status is missing or is anything other than "SUCCESS".